The captcha login code uses vague or misleading names. There are snake_case parameters like captcha_id, opaque ones like cid and info, and a captcha id kept on something called an account callback. Names should say what they hold so the flow is readable, with behaviour left as it is.

Today onCaptchaRequired in this callback takes captcha_id and captchaImage. It decodes the Base64 image into a drawable and only then stores the id. After that it clears the input and sets the drawable as the captcha view's background. The id goes into parent.accountCallback.captchaId, but it is captcha state, not a callback. I'll rename the parameter to captchaId to match the CaptchaListener interface. I'll also point the store at parent.captchaInfo, a holder named for the id it keeps. The parent class has to expose that field, and anything else reading the old field needs a look. I'm not keeping snake_case just because the bundle keys are "captcha_id" and "captcha_image". Those keys stay as they are in the adapter, but Java names shouldn't copy them.

The ordering matters and must not move. A failed decode should still leave the old id in place, and the stale answer must still be cleared before the new id is used. A test should check both: a good image sets the new id and empties the input, and a bad image keeps the previous id.